On the search screen, picking "all" or a specific category from the type menu has no effect on what gets searched. The request always carries the category of the page search was opened from. The search should use the type the user actually chose, so that "all" searches every category.

Right now the search request is built from the typed text plus a T value. The text is quoted with JSONObject.quote and spliced into param with Globe.KEY_D. T is read straight from getIntent().getIntExtra("CURPAGE", 0). So the popup choice stored in type never reaches the server. If I open search from the classroom tab and switch to "all", I still get classroom-only results, and the comment above the code even documents that behaviour.

The fix is to put type in place of the CURPAGE lookup. I'm not adding a second source of truth. type should already hold the current category or 0 for all, but I still need to check that it is initialised from CURPAGE on startup. I'll rewrite the comment to describe T as the chosen type. A test should open search from a tab, then switch between "all" and the current category. It should check that the suggestion count changes with the choice, and that a chosen suggestion opens the results with the matching TYPE.